Sending a picture through the chat message sender never puts it into the image cache, so it is fetched or decoded again when the chat shows it. A translate status handed in with the extras also survives the send. After a send, the picture should be cached from its local path, that status should be cleared, and the caller's file must not be deleted.

Today sendPicture builds an image message from url and sends it with a plain SendCallback. That callback only knows the sender. localPath and extras arrive and are never used, so the send cannot cache anything from localPath and cannot touch the extensions. I keep the message building as it is and swap in a callback that carries localPath, url, a false flag and extras. The flag probably means "keep the source file". That callback should cache the picture from localPath on success and set translate_rpc_status back to an empty local extension. SendCallback goes from private to package-private, probably so the new callback can reuse its completion handling rather than copy it. The new callback's class name is unclear and is worth a second look. Quality and the original flag stay unused here, and the Javadoc needs to say what the send now does.

The test sends a real PNG to a conversation. It checks that the last message's pictureUrl equals the path and that translate_rpc_status reads "". Caching may be asynchronous, so it polls until hasImageCache(path) is true. Finally it asserts the file still exists.